The three string arguments of the sub-map call carry names that do not agree across the layers that pass them along. The servant calls them source map, destination map and app connector name. The stub, the operations interface and the tie each use different names again. None of these names says what the translator actually receives: the sub-map's name, its namespace, and an optional guarding condition. The parameter names and their docs should say that, consistently, so that callers pass the right values.

Right now IcallSubMap in the servant takes strSourceMap, strDestMap and strAppConnName. Its javadoc calls both of the first two a "File Name containing Map Source", and says the third is "for Event Publishing". It passes them in the same order to cwTranslator.callSubMap. That method names them mapName, inputInterface and outputInterface, traces them as submap(a:b:c), and hands them to CallSubMap. The stub uses seasInSlot, sDirInSlot and seasOutSlot. The operations interface, the tie and the POA skeleton use connectorName, businessProcess and maxRetries. Positions match everywhere, so the wire format is fine. The problem is purely misleading names that invite callers to pass the wrong data.

I'll use mapName, mapNamespace and condition everywhere: the servant, the stub's write_string calls, the skeleton's read_string locals, the operations interface, the tie, and Translator.callSubMap along with its trace string. The servant's javadoc will say that condition may be empty for none. I'm changing only names, not order or types, so the CORBA marshalling stays compatible and no behavior changes. Whether CallSubMap's own constructor parameters follow the new names still needs a look. A test would be a round trip through stub and skeleton, checking that the three strings reach callSubMap in position, including an empty condition.